The deep-link handler still relies on a set of helpers the rest of the app is moving away from. It uses the old app event bus, a browser helper for external links and the download-page fallback, a separate scheme helper for action 105, and a static-style call into the video opener. Other screens now go through the shared `EventBus` and `AppUtil`. I want this handler on those same shared entry points so it builds and behaves like the rest of the app. Every action it routes today should still work.

Today `DeepLinkHandler` reaches for several helpers. Action 103 opens an external link through `BrowserUtil.openViewUrl`, using the value stored under `KEY_GLOBAL_TYPE` in the parsed content. Action 105 hands that same value to `AppSchemeUtils.open`. Two places fall back to `BrowserUtil.openViewUrl` with the live download page when starting the live app's activity throws `ActivityNotFoundException` or `SecurityException`. Before the live-room ids are read, the handler posts `action_close_live_room` through `AppEventBus`. The group video branch calls `VideoOpener.openVideo` as if it were a plain static method.

The need comes from the shared libraries converging. Neighbouring code already calls `AppUtil.openViewUrl` and `AppUtil.isContextUnusable` instead of the older util class. It also uses `EventBus.getInstance()` for the same close-live-room action: `RechargeStarFragment` observes it with `observeAction`. So the handler should post through `EventBus.getInstance().postAction` with the same action name and empty payload. That way the fragment that closes itself alongside the live room still hears the event. The change keeps the string exactly as it is.

For actions 103 and 105 and both download fallbacks I am routing everything through `AppUtil.openViewUrl`. I could keep a dedicated scheme helper for 105. But the content for 105 carries a URL-or-scheme string under the same key as 103, and a view-URL opener probably fires a generic view intent that handles custom schemes as well as web addresses. One entry point is simpler. It also drops the last use of `AppSchemeUtils` here, so that import and the `BrowserUtil` import both go. The class Javadoc names the helper for 105, so I am pointing it at `AppUtil#openViewUrl`. Otherwise the doc link would refer to something this file no longer uses.

One edge case is 105 links that the old scheme helper may have special-cased, for example internal schemes it resolved itself instead of sending to the system. If it did anything beyond launching a view intent, that special handling disappears. I still need to look at what `AppSchemeUtils.open` actually did before deleting the call. Both branches keep their surrounding try/catch, so a malformed JSON body or a missing key is still printed and swallowed rather than crashing. The download fallback still only runs after a `startActivity` attempt throws one of those two exceptions.

`VideoOpener` now needs to be called as `VideoOpener.INSTANCE.openVideo`. That suggests it is probably a Kotlin object without `@JvmStatic` on that method. The cast of `context` to `Activity` stays as it was, so a non-activity context would still fail there, as before. Other callers of `VideoOpener`, `BrowserUtil`, `AppSchemeUtils` and `AppEventBus` elsewhere in the project probably need the same treatment. That is a separate sweep.

A test should pin down the following. Actions 103 and 105 both call `AppUtil.openViewUrl` with the value under `KEY_GLOBAL_TYPE`. A thrown `ActivityNotFoundException` on the live-app launch leads to `AppUtil.openViewUrl` with the download page. Joining a live room posts `action_close_live_room` on `EventBus` and an `observeAction` subscriber receives it. The `group_video_play` branch forwards the `KEY_URL` value to the video opener.